The mammoth entity's animation state fields have numbered names, animationState0 and animationState2. Nothing in those names says which one drives the idle animation and which drives the attack, so the entity and its renderer are hard to read and easy to mix up. The fields need descriptive names.

On the client, MammothEntity's tick starts animationState0 unconditionally and starts animationState2 only when AttackConditionProcedure.execute returns true. The renderer pairs animationState0 with mamothAnimation.idle and animationState2 with mamothAnimation.attack. The roles are clear only by cross-referencing the two files, and the gap in the numbering (no 1) hints at a third animation that doesn't exist. I'm renaming them to idleAnimationState and attackAnimationState so each field's purpose is obvious where it's declared and where it's used.

This is a pure rename. The tick logic, the attack condition and the animation bindings stay exactly as they are. Both fields are public and the renderer reads them directly, so its two references to animate must change at the same time. Other code may also reference the old names, which still needs a search. No new behaviour calls for a test beyond a clean build and checking in game that the idle and attack animations still play.